On the ranking lists, scrolling down to load more does not continue the ranking shown on the first page. The next pages come from a different filter than a pull-to-refresh uses, so users see unrelated items appended. Every page should follow the same ranking.

The load-more listener in RankListFragment picks its query from the "id" argument. The first case, which covers original works, already passes "isOriginal" and true. Case 3 and the default branch, which also covers ids 1 and 2, instead call getPackage with the key "info" and a null value. As the existing comment says, that filters on a null value, which refresh() does not. So page one comes from one filter and later pages come from another. The fix is to make those two calls match what refresh() passes: an empty key with true. Case 3 keeps its TimeUtil.getWeekAgo() date and the default keeps null. I do not add a new query path or special-case paging inside getPackage.

One edge case is that getWeekAgo() is evaluated again on each load-more, so the window edge may drift slightly from the refresh call. I accept that here. I still need to check how getPackage treats an empty key, to confirm it matches refresh(). VoiceActorFragment has the same kind of mismatch between refresh and load-more and is being aligned alongside this. A test should confirm that for each id, the load-more call uses the same key, value and date argument as refresh(), with only the refresh flag set to false.